The preference helpers in PrefsStore all carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, getString2 and the rest. Callers and tests have to use these odd names, which makes the API harder to read and discover. They should be plain typed accessors named after the type they read or write, and every call site should use those names.

Each PrefsStore accessor opens the shared preferences file named by PREFS_NAME and reads or writes one typed value. Every one of them is named with a trailing "2", and the reason for that is unclear. I'm dropping the suffix everywhere, so getInt2 becomes getInt and putBoolean2 becomes putBoolean. The bodies stay exactly as they are, so stored keys and values are unaffected. I'm not adding forwarding aliases under the old names, because two sets of names for the same helpers would just keep the confusion around.

This is a rename only. Every caller has to change in the same step or the build breaks: FragmentZou, the tests such as AdsTest and WebBridgeTest, and probably more files, which I'll find with a project-wide search. In WebBridgeTest that means the SP_USER_BIND_TXWX check and the SP_FIRSTINIT setup. The existing tests already exercise these helpers through the old names, so once switched to the new names they pin the behaviour, and no new test is needed.